When a virtual key (password) field is disabled, the browser does not post the visible password input, but it does post the hidden encrypted field. Decoding should still read the encrypted part into the component's value, so the encrypted password reaches the application. Today this case is untested.

The virtual key component's decode probably keys off the visible password parameter. When the field is disabled, only the hidden "senhaCript" field arrives, so the encrypted part may be skipped or the value left empty. The rest of the form would then see no encrypted password. I want to pin down that decoding a UIVirtualKey with only "f:senha.senhaCript" posted produces a VirtualKeyDataType whose getValueCript returns the posted text. The decode logic itself still needs a look to confirm where it would bail out, and any fix belongs there rather than in the renderer's output.

The test builds the component through the AppFaces harness with the "UIVirtualKeyRendererApp" renderer and id "senha". It sets only the encrypted parameter to "a1b2c3" and calls processDecodes directly rather than submitting, because validation is not the point here. It asserts the exact string so a trimmed or empty value fails, and it releases the harness in a finally block, as the neighbouring tests do.